The paged-list base screen only works when its list is a pull-to-refresh list. Any screen whose layout uses an ordinary ListView under getListViewId() crashes on open, because the view is assumed to be the pull-to-refresh kind. We want such screens to work too. They should get the same header, adapter, item clicks, first load and load-more at the end of the list, just without pull-to-refresh. Existing pull-to-refresh screens must behave as before. This matters so that simpler list screens can reuse the shared paging and deletion handling.

Right now onCreate casts findViewById(getListViewId()) straight to PullToRefreshListView and takes listView from getRefreshableView(). A plain ListView in the layout throws a ClassCastException there. Later setup also assumes the wrapper exists: it sets the mode from isListEnabled(), installs an OnRefreshListener, and calls onRefreshComplete() from the adapter.load callback. All of that would null-dereference even if the cast were avoided.

I prefer to check the view's type over forcing every layout to use the pull-to-refresh widget. Screens that don't want pulling shouldn't carry that widget. So I look the view up as a plain View. If it is a PullToRefreshListView, I keep it in refreshListView and unwrap it as today. Otherwise I cast it to ListView and leave refreshListView null. From then on, the null refreshListView is the signal. The header inflation and setAdapter/setOnItemClickListener already work on listView, so they need no change. In the setup method, after the adapter is attached, the plain-list case sets the activity itself as the list's OnScrollListener, so reaching the end still triggers loadMore(). Then it returns before the mode and refresh-listener code. I still need to confirm that everything after that point in the method concerns only the wrapper. I also need to check how the pull-to-refresh path gets its scroll events, so both paths end up calling loadMore the same way. The load callback guards onRefreshComplete() behind a null check but still calls onLoadFinished().

One edge case: isListEnabled() then has no effect for a plain list, which seems acceptable since there is nothing to pull. A test should open a screen backed by a plain ListView and check that it loads its first page without crashing and fetches the next page when scrolled to the end. A pull-to-refresh screen should keep refreshing as before.